The helper classes behind the podcast and radio screens have unclear numbered names such as Podcast29315$15, and their error handlers switch on bare -3 and -1 with parameters named s/i or errorMsg/type. Nobody can tell what those codes mean or that the string is a stream url. Please give these helpers descriptive names and make the error handling readable, without changing behaviour.

Right now Podcast29315$15 forwards onInfo to outer.onTrackInfoLoaded and, in onError, stores the string in outer.lastHtml only when the code is -3 or -1. Every other code is dropped. The string is called errorMsg, but it is really the url of a stream whose status page could not be fetched, and the numbers carry no meaning on their own. The same pattern appears in Radio200004$15 and Podcast29314DownloadListener, and the siblings $16, $17 and $18 are just as opaque. I am naming RingtoneTask's two failure codes and switching on those names, rather than leaving the literals with a comment. That keeps the meaning in one place next to the task that produces the codes. The named values must be exactly -3 and -1, so nothing changes at runtime.

I am renaming the class to Podcast29315DownloadListener and its siblings to TrackInfoCallback, BasicInfoRunnable and ErrorRunnable. The call sites in Podcast29315 and Radio200004 have to follow, and the local variable lst becomes listener. Fully qualified type names within the package can become simple names. Other references to the old names in files I have not opened still need a check. A test should confirm that only those two codes set lastHtml to the url, and that any other code leaves it untouched.